The main plugin class lacks a member that the part 008 classes (PlayerCountTracker in particular) expect to read and clear, so those classes don't compile against it. The main class should provide that member so the project builds again.

AAC already holds a block of members that the part 008 classes call on the main class: the prefix and config texts, reportLogger, playerStateListener, configManager and reportedPlayer. PlayerCountTracker also refers to a handler on the plugin, which it drops together with the packet manager. No such member exists, so that reference fails to resolve. I'll add a public field named handler next to the others and extend the comment above the block to say who uses it. Its concrete type is unclear from the call site, so I'm typing it as Object rather than guessing a narrower class that might not fit. I'm making it an instance field, like reportLogger and the other plugin-bound members, because the caller probably reaches it through the plugin instance, not statically.

The same problem shows up elsewhere. HitSpeedCheck reads a debug output from AnimationCheck, so that class needs a static debugLogger, which nothing sets. Other missing members may turn up in files I haven't checked yet. The field starts as null, so any reader has to handle that. The test is that PlayerCountTracker and its subclasses compile against AAC and that clearing handler alongside the packet manager doesn't throw.